The song "more" sheet in the song list needs working Info and Edit info actions. Info should show the song's title, album, artist, duration, location and size, with a way into the tag editor. Saved tag edits should appear in the library list, and the sheet should not stay open afterwards.

Today `MediaActionHandler` opens `SongMoreDialog` with `onSongSelected = MediaListCallback(fragment, 0)`. That single callback is the only route back to the list fragment, and its name suggests it fires on any choice in the sheet. I'm reworking `SongMoreDialog` so that Info opens a song info dialog and Edit info starts `EditInfoActivity` for a result. That leaves the fragment callback meaning only one thing: deletion. So I'm renaming the parameter to `onDelete`. This call site has to follow the new name. It still passes the song-kind `MediaListCallback(fragment, 0)`, and the folder, album and artist `HeaderFragment` branches stay as they are.

I'm renaming rather than adding a second callback, which would keep a vague catch-all next to a specific one. Tests should pin down three things. The info dialog fields, including the formatted size. The edit intent's type and song extras. After a save, the stored tags change, the sheet is gone, and the list adapter's song carries the new title. The `songList` test helper needs to return the list whatever song it shows, so I'm letting it take a null title.